The store data screen crashes in a few situations: when the server returns a store layer with no data, or with missing layer or store lists, and when the user picks a sort option or triggers a reload before any data has loaded. Also, after picking a non-default sort and reloading, choosing the default sort no longer brings back the server's order. The screen should tolerate empty responses and early user actions, and the default sort should always restore the order the server sent.

Today, when a child layer loads, the callback copies storeLayer.data.layers and storeLayer.data.stores into layersBean.initLayers and initStores without checks. The comment there even says it assumes non-null data, so a null data or null list throws. Two handlers also assume loaded state: the sort selection calls sortStore() whenever data isn't 1, even if mStores is null, and the other path calls requestData(mLayer.data, true) with no check on mLayer. I'll guard each of these so a missing value does nothing. I'd rather skip the call at the caller than default the lists to empty, because an empty snapshot would look real and hide that nothing has loaded.

The order problem is in the onSuccess callback after packageData. It clears and refills initLayers and initStores from mLayer.data every time. If the user has chosen another sort, those lists are probably already reordered, so the snapshot takes that order and a later sort() back to 1 brings back the sorted order. I'll refresh the snapshot only when sort is 1 or when both snapshot lists are still empty. The empty case covers the first load, whatever sort value was saved.

That onSuccess block still reads mLayer.data.layers directly. That needs a separate look and I'm leaving it alone here. Tests should cover a null storeLayer.data, a null layers or stores list on its own, a sort change and a reload before the first response, and a sort-then-reload-then-default sequence that must end in the server order.